The notes screen still runs on the old notes view model and its note item shape. The library search view model is where searching, selection, pinning, deletion, view-mode toggling and retry now live. The screen should be driven by that view model. Its pin, delete and grid/list toggle actions should call it by clear names. That way there is one source of truth for the notes list.

Right now `NotesScreen` in `UiComponents` takes a `NotesViewModel` parameter. When no view model is supplied, it obtains one from the current ViewModelStoreOwner through `ViewModels.obtain(NotesViewModel.class, ...)` and casts the result. Meanwhile `LibrarySearchViewModel` already holds the notes, the selection and the grid flag. So the screen is wired to a type that is no longer the real owner of that state. I'll switch the parameter, the local `usedViewModel`, the class passed to `obtain` and the cast over to `LibrarySearchViewModel`. The defaults logic stays as it is: modifier, owner lookup, extras from `DefaultExtrasProvider` or `EmptyCreationArgs`. A thin adapter around the old model would keep two view models alive for one screen, so I'm doing a direct swap.

That swap ripples outward. The screen content that receives the view model has to cast to the new type. It has to treat list entries as `Note`, using `noteId` and `isPinned` instead of `NoteItem.id` and `pinned`. Its remembered callbacks have to point at `LibrarySearchViewModel` with the names `togglePinSelectedNotes` and `deleteSelectedNotes`. I'm renaming `pinSelected` and `deleteSelected` to those names. I'm also moving the inline grid flip into a `toggleViewMode` method that saves the new value under "grid". The dispatch for case 28 currently bumps a page counter, and it should call `retry()` instead. The tests should call the renamed methods. They should pin down that pinning clears the selection, that a refused pin leaves the note unpinned, and that deleting removes only the selected notes.